The Lynx kit delegate carries verbose Kotlin idioms. Two places build the query-parameter JSON with a `let` block holding an if/else that turns a null parameter value into an empty string. A `realView()` callback also declares a redundant `it ->`. The code should read as plain idiomatic Kotlin, with no change in behaviour, so it stays easy to review alongside the matching cleanups in related Lynx classes.

Right now each query parameter name is passed to `uri.getQueryParameter(param)`, and a `let { s -> if (s == null) "" else s }` block runs on the result before it goes into `queryParamsJson`. That is exactly what the elvis operator does, so `getQueryParameter(param) ?: ""` keeps the same result: a null value is stored as "" and a real value passes through unchanged. The comment noting that "?a=1&a=2" yields {"a":"1"} stays true, because I'm not changing which value is read. The same block appears at the second call site, which builds `customGlobalProps["queryItems"]`, and I'll change both so they stay in step.

The `kitView.realView()?.let { it -> ... }` lambda names its parameter `it`, which is already the implicit name. Dropping the explicit `it ->` changes nothing in the body. I'm not pulling the two query-parsing loops into a shared helper. That would go beyond a behaviour-neutral cleanup, and the other files in this pass make the same kind of small local simplification. A test should check that a URI with a valueless parameter still gives "" in `queryItems`, and that a repeated key keeps its first value.